The tracking repository's event and view calls are being replaced with a single API that takes an event name plus a properties map, and screen views get their own screen call. Move every community-feature call site off the old methods so the old methods can go away.

In GroupFeedUseCaseImpl2, likePost and the match-status fetch call trackingRepository.trackEvent with a bare event name. The trackingName in the fetch is chosen by an if/else; the "else" branch is the senddm event. The repository is moving to track(name, properties), and views go to trackScreen. Neither call here needs properties, so I pass emptyMap() rather than inventing attributes. That keeps the emitted event names and the timing the same: tracking still happens before the repo call, whether or not the result succeeds.

I could add a default argument or a trackEvent shim on the repository, but that would hide the migration. Explicit emptyMap() is also what the sibling use cases, view models and the paging base class are getting. The remaining trackEvent and trackView users across the project probably still need a sweep. Tests should verify track is called with the exact names and an empty map, including when setPostLike fails.